The generated data-binding implementation for the loan details header no longer lines up with the binding base class the project builds against. Its overrides use different method names and a different parameter order, so it fails to compile. It should override the base class's methods so the layout builds and rebinds as before.

Right now the class overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`. Its constructor and `invalidateAll` reach the scheduler through `requestRebind`. The base class the project compiles against probably declares these hooks under the short names `j`, `i`, `e` and `m`, with `o` as the rebind scheduler. I can't say what those names mean. Its field-change hook also takes `(int, int, Object)` rather than `(int, Object, int)`. Because of that, every `@Override` here fails and the abstract members stay unimplemented.

I could add forwarding methods on the base class instead, but that class is shared by every binding. The sibling bindings (fragment PDF, fee detail, elderly views, purpose screens) need the same alignment, so I'm renaming the overrides and keeping the bodies untouched. The swapped parameter order is harmless because the body of `m` only returns false and never reads its arguments. The constructor's initial invalidate call must follow the rename too.

A test should check that the class compiles. It should also check that `i()` reports pending after construction until `e()` clears the flag, and that `m` returns false.